Several shared helpers used by the JS bridge operations are being renamed. These are the live-detect service accessor on `RouterManager.LiveDetect`, the permission tracking call on `SensorsManager.Permission`, and the `PermissionUtil` helper that names the calling source. The ID-card recognition operation still calls the old names, so it will not build once the rename lands. It needs to use the new names while behaving exactly as before. ID-card capture, saving the portrait and ID-card images, and camera-permission analytics must all keep working.

Today the operation checks the camera permission. On success it fetches the live-detect service through `RouterManager.LiveDetect.getService()`. If the service is null, it fails the request with a message naming the class. Otherwise it starts ID-card recognition with request code 100 and tracks the grant through `SensorsManager.Permission.trackPermissionResult`, using `PermissionUtil.getSourceName(this)` as the source. On failure it logs and tracks the denial with false. In the result handling, it decodes the portrait and ID-card byte arrays. When a bitmap has a positive byte count, it fetches the service again and saves the image under the path that `getImagePath` returns for "portrait" or "idcard".

The accessor and tracking helpers are getting new names across the project. Sibling operations such as `LiveDetectOperation` move to `getLiveDetectService()`, `trackPermission` and `getQualifiedName` in the same way. This file has three call sites for the service accessor and two for the tracking call, and they all have to follow. The alternative would be to keep the old names alive as aliases, but that leaves two spellings for the same thing. Updating the callers keeps the codebase on one name. The arguments stay the same: the same source object, `Manifest.permission.CAMERA`, and true or false.

I keep everything else as it is. The null check on the service, the request code 100 that `onActivityResult` compares against, the byte-count guards, and the "portrait" and "idcard" path keys do not change. The `checkPermission` call and the `onFail` override in this file also stay as they are. `LiveDetectOperation` moves to `checkPermissions` and `onFailure`, so I still need to check whether the callback interface used here changes too. If it does, this override would stop compiling or silently stop being called.

A test should confirm a few things. A granted camera permission still reaches `startIdCardRecognize` with request code 100 and records a true permission event. A denial records false. A missing service still fails with the message naming this class. Result handling should still write both image files when the decoded bitmaps are non-empty.